The order and comment screens talk over EventBus using bare action codes such as 120, 121, 122, 123 and 206, repeated in every sender and receiver. This is hard to read and easy to get out of step. Senders and listeners should use shared named actions so they stay consistent.

MerchantInfoActivity's onEventMainThread reacts to a BaseEvent from "OrderCommentActivity" when actionType is the literal 206. It then reads "value" from the bundle and refreshes its fragments. OrderCommentActivity posts that 206 in two places, and OrderDetailsActivity posts and handles it too. A typo or a renumbering in any one of these would break the link without any warning. I will point every use at the shared constants in BaseAction: RE_COMMENT_DATA for 206, and RE_DATA_ORDER, RE_CANCLE_ORDER, RE_APPLY_REFUND and RE_MALL_ORDER for the order codes.

For the switch statements to compile, the constants have to be compile-time int constants, meaning static final. Each must also keep its current value, so events from any sender I don't touch still match. Code 201 in OrderListActivity stays a literal for now. This file only needs the import and the case label. A test should post a RE_COMMENT_DATA event from "OrderCommentActivity" and check that the merchant screen still refreshes.